The OkHttp-backed Glide stream fetcher does not build against the real libraries. It imports classes from packages that do not exist, such as datasource, http, ioutil and loader. It also uses a URL model and a data-source enum under names the libraries do not have. Other loader and sign-in code in the app has the same problem. The fetcher needs to compile against the actual Glide and OkHttp APIs, so that image loading over HTTP works and still sends every header carried by the URL model. The behaviour must stay as it is: a remote data source, with the response body streamed.

Right now the fetcher imports Call, Callback, Request, Response and ResponseBody from a package called http. It imports ContentLengthInputStream and Preconditions from ioutil, a DataSource2 enum from datasource, and an ImageUrl model from loader. None of these resolve against the dependencies the project really uses. The logic underneath looks fine. It keeps a Call.Factory and a URL model, builds a request from the model's URL string, copies each header from getHeaders() onto the builder, and reports a REMOTE data source. Only the names are wrong, so I am renaming and not rewriting anything.

The real types map over cleanly. The HTTP classes live in okhttp3. The stream helpers are Glide's com.bumptech.glide.util.ContentLengthInputStream and Preconditions. The data-source enum is com.bumptech.glide.load.DataSource, and it still has REMOTE. The URL model is GlideUrl, so the field and the constructor parameter become GlideUrl. GlideUrl has no getUrlString(). Its string form is toStringUrl(), and getHeaders() keeps its name. I could wrap GlideUrl in a small adapter to keep the old names, but that only adds an extra layer and works against how Glide's own loaders expect to pass GlideUrl in. Using the library types directly is simpler. Whatever factory builds this fetcher probably needs to hand it a GlideUrl now, so I still need to check that factory.

The same rename is happening nearby. HttpUriLoader moves from UrlModel to GlideUrl. EmptyModelLoader moves to Glide's ObjectKey and DataSource. The sign-in fragment moves to okhttp3 and names the real Facebook and Google methods. A test should give the fetcher a GlideUrl that has custom headers and check two things. First, the outgoing OkHttp request uses toStringUrl() and carries every header. Second, getDataSource() returns DataSource.REMOTE.